The JSON config action for the network layer is unreadable. It imports opaque types like l.r_2, l.z.b.l_2 and u.b.p.c, and sets a bare field `builder.b = true`. No one can tell what option it turns on. It should read as plain kotlinx.serialization code that plainly ignores unknown keys.

Today ConfigBuilderAction extends p_2 and implements l_2. It casts its argument to u.b.p.c, runs o.e on it with "$receiver", sets builder.b to true, and returns r_2.a. The doc comment only says it sets "flag b", so the meaning lives nowhere in the file. That is the whole problem. The behaviour is fine, but a reader can't check it without knowing what each letter-named type stands for.

I'm moving it onto the named types the rest of the networking code is moving to. It will extend Lambda and implement Function1. It will take a JsonBuilder, check the receiver with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. For the option itself I'll call setIgnoreUnknownKeys(true) rather than write a field, so the intent shows at the call site, and I'll update the doc comment to match. The singleton INSTANCE and the in-place mutation stay as they are. RetrofitProviderImpl is being rewritten to kotlinx Json alongside this, and it probably no longer invokes this action directly, so its current callers need a look. A test should build a Json with this action and confirm that a payload with an extra field decodes without error.